The comment H5 pages (user center, my comments, comment list, praised list, comment detail, news) always open on the built-in default comment server, even when the comment-server setting names a different one. Anyone pointing the app at a staging or local server still gets web pages from the default host. That breaks testing against a local server and makes the web pages disagree with whatever else honours the setting. Every page URL should be built on the configured comment server, and stay as it is now when nothing is configured.

Each getter in CommentUrls passes its arguments to String.format with one of the URL constants (USER_CENTER_URL, MY_COMMENT_URL, COMMENT_LIST_URL, PRAISED_LIST_URL, COMMENT_DETAIL_URL, NEWS_URL), logs the result and returns it. Nothing in that path looks at the server setting, so the host is whatever the constants contain. These are probably absolute addresses on NetSource.DEFAULT_SERVER_URL, and the system property named by NetSource.SERVER_URL_PROPERTY has no effect on them, although other code probably reads it.

One option is to put a leading %s for the server into each constant. I don't want that. The javadoc on these methods already warns that the positional format arguments are fragile and can end up under the wrong parameter names, and a new first argument would shift every position. So I leave the constants and the format calls alone and rewrite the finished URL in one private helper, onServer. It reads the property, falling back to DEFAULT_SERVER_URL, on every call, so a change to the property takes effect without a restart. If the formatted URL starts with DEFAULT_SERVER_URL, the helper swaps that prefix for the configured server. Otherwise it returns the URL untouched, so a constant that points somewhere else is left alone. With no property set, the swap puts back the same prefix and the result is identical to today's.

The swap is a plain string replacement, so slashes have to match. If DEFAULT_SERVER_URL ends with a slash and the configured value doesn't, or the other way round, the joined URL will be malformed. I need to check how the setting is documented and make the two agree. The log lines now print the rewritten URL, which is the one actually loaded and the one worth seeing.

For the test, the Robolectric page test that opens CommentH5Activity against a local server should find the WebView in the decor view and read its last loaded URL. A small recursive helper that walks ViewGroups for a view of a given class is enough for that. The test should pin down that the URL starts with the local server's base plus "resources/comment-center-web/index.html?" and ends with "#/CommentList". That proves the host came from the setting while the path, query and fragment came through unchanged.